In the passenger app, the Settings item in the side menu opens a settings page that has no title and no customer-settings logic behind it. The page should show a "Settings" header and be driven by the customer-settings presenter. The menu test should check that the item leads there.

Right now CustomerSettingsActivity only inflates activity_customer_settings and declares lazy PageViews for inputField and header. Nothing sets the header text and no presenter is created, so the page opens blank and inert. The fix belongs in onCreate. There I get the presenter from PresenterProvider with a ScreenContext and id 1, cast it to customer.CustomerSettingsPresenter, start it with a no-op action handler, and set the header's TextView to R.string.menu_settings. I hold the presenter in a public field so the test can reach it. Going through PresenterProvider rather than building the presenter directly keeps this page wired the same way as the others, probably.

In PassengerTripActivityTest, the menu walk already clicks positions 4 and later. I'll add a click on position 3 before them. Then I build a CustomerSettingsActivity from the started intent and assert that the header reads "Settings" and that presenter.model is non-null. The non-null model pins down that the presenter really started. I still need to confirm that index 3 is the settings entry and that menu_settings resolves to "Settings".